The new Hakdasha post form looks the same for everyone. Admins have extra options in the form's admin section, but that section never appears, so they cannot use those options when writing a post. Admins should see the admin section when the form opens, and regular users should keep seeing the ordinary form.

In NewHakdashaActivity, onCreate binds the form, sent and error pages from the container's children and then wires up the back button and the title focus listener. Nothing here touches mForm.adminContainer, so it probably stays hidden because the layout sets it that way. I still need to check the initial visibility in the layout. The fix is to check the user's role once during setup. UserManagement.isAdmin() already exists in the askrav package and is the obvious source of that role, so I use it rather than adding a second admin check here. When it returns true, I set adminContainer to View.VISIBLE, which needs the View import.

I only ever set the container visible. If the layout does not already hide it, non-admins would see it too, so the layout default has to be confirmed as gone or invisible. The role is read once at creation, which is fine for a short-lived form. A test should cover both cases: the admin section is visible for an admin and hidden for a regular user.